FileUtils has helpers whose names don't say what they take or return. "getFileName" could mean a lot of things, and "isImage" and "isPdf" don't show that they check a file by its path or name. PreferenceFacade's "getFlag" has the same problem. These helpers are called from many screens (chat, calendar, media picker, toilet log), so readers keep opening FileUtils to check. The names should be clear at the call site, with every caller updated in one pass. Behaviour must stay the same: the same strings go in and the same names, photo names and checks come out.

This chat activity calls FileUtils.getFileName on a full path wherever it needs a display or upload name. That happens for the voice recording (recordPath), both when the finger is released after at least 1000 ms and when the info listener stops at max duration. It also happens for the image path from the "imagePath" extra, for picked media (the compressed path when isCompressed, otherwise the real path), for file1.getPath(), and for event.getName(). In every case the argument is a path string and the result is the last segment, which ends up in fileName or in setPhotoName on a RecordUploadPhoto. Nothing is wrong with the logic. The trouble is the name: it doesn't say that it takes a path. It also sits next to isImage, isPdf and PreferenceFacade.getFlag, which have the same vagueness.

I'm renaming the helper to getFileNameFromPath, and the siblings to isImageFile, isPdfFile and getBoolean. I'm doing it as a straight rename with no deprecated alias left behind. An alias would keep two names for one thing, which is the confusion I'm trying to remove. A hard rename also turns every missed caller into a compile error, so I can't silently leave one on the old name. This file needs seven call sites changed: two in the recording handler, one in the image result, two in the media-selection branches, one after the file pick, and one in the event handler. Other activities and fragments also call these helpers and need the same treatment, and so does FileUtils itself. Anything else in the project that uses the old names still needs a search.

The behaviour has to be identical, so the edge cases stay exactly where they are now. In the image-result case, fileName is computed before the null check on filePath. Whether the helper handles null needs a look in FileUtils, and a rename doesn't change that in either direction. In the picked-media loop, the branches set the photo URI and name, and then setPhotoUri(getRealPath()) runs unconditionally afterwards. I'm leaving that flow alone, because this change only touches names. For recordings, the maxDurationReached guard still controls whether ACTION_UP sends, and the rename doesn't touch it.

Since this is a pure rename, the main check is that the project compiles with no references to the old names. A unit test on the renamed helper should pin down the current behaviour. It should cover a path with several directories, a bare file name with no separator, and a name whose extension includes dots, so that the outputs match what the old helper produced. If isImageFile and isPdfFile get similar tests, they should keep their current answers for the same URLs and paths.